The dashboard screen no longer builds. The classes it depends on have moved to Kotlin-style properties: the airing repository, the TV connection status holder, the app and search adapters, and the channel, program and TV records. The dashboard still calls their old getters and setters and reads field names that no longer exist, so compilation fails. Bring the dashboard in line with those classes so the project builds again. Primetime and recommended rows, TV selection, app list updates and the search popup (channel and program filtering) must behave exactly as before.

Right now the dashboard fragment talks to its collaborators through Java-style accessors. It calls `appAdapter.setApps(apps)`, `TVEstablisher.getTvConnectionStatus()`, and `AiringRepo.getPrimetimeEvents()`, `getGuide()` and `getRecommendedEvents()`. It reads and writes scroll positions through `getPrimetimeEventsPosition()` and `setPrimetimeEventsPosition(...)`, plus the recommended equivalents. It sets `adapter.setSearchString(...)` on the `SearchResultAdapter`. Those types now expose plain properties instead. `SearchResultAdapter` declares `lateinit var searchString` and an `items` property backed by its list, and `TvData` now carries an optional MAC address and `DBTV`. So every one of these call sites fails to resolve.

The entity accessors have changed too. The search filter reads `it.chName` on `DBCH` and `it.program_name` on `DBProgram`. The TV list builds `TvData` from `tv.name`. The record properties I have to use now are `name` on the channel, `TITLE` on the program and `display_name` on the TV. The channel's `name` is nullable, so in both filter branches (the one run on text change and the one run after typing) I fall back to an empty string with `(it.name ?: "")` before calling `contains`. I don't want to use `!!`. A channel without a name should simply not match a non-empty query, and with an empty query the `block` flag still lets it through as before. `TITLE` is used directly with `contains` and `split`, the same way `program_name` was. If it turns out to be nullable, the compiler will tell me, and I should look at that rather than assume.

The mechanical rewrite is to turn getter calls into property reads and setter calls into assignments. In `onPause` the two `setXxxPosition(...)` calls become `AiringRepo.primetimeEventsPosition = ...` and `recommendedEventsPosition = ...`, still taking `findFirstVisibleItemPosition()` from each RecyclerView's `LinearLayoutManager`. The cast and the `requireView()` calls stay as they are, so a missing layout manager still throws the same way it does today. One adapter goes the other direction. `TvInfoAdapter` apparently no longer exposes a writable `selectedPosition`, so the TV list click handler calls `setSelectedIndex(position)` and then `notifyDataSetChanged()`.

One call site is not a rename. `mPopupWindow.showAtLocation(requireView().findViewById(R.id.container), ...)` probably no longer infers the generic type of `findViewById`, because `showAtLocation` has more than one overload. Giving the type argument explicitly as `findViewById<View>` settles it without changing behaviour.

I could add deprecated Java-style bridge methods on `AiringRepo` and the adapters so this fragment keeps compiling untouched. That would leave two ways to reach the same state and just postpone the cleanup. Other screens are being moved to the same properties, and the removed synthetic view bindings are being replaced by small extension files. Fixing the call sites keeps the whole project consistent. Other fragments that still call the old getters, especially anything else reading `AiringRepo` positions or `chName`/`program_name`, probably need the same treatment, so I should search the project for those names.

For testing, the search filter is the most valuable thing to pin down. A channel whose `name` is null must not crash and must only match when the query is blank. Programs must match on `TITLE` by substring and by whole word. `searchString` must reflect the joined, whitespace-split query. I'd also check that the scroll positions saved in `onPause` come back after the fragment is recreated. Selecting a TV row should highlight that index, and the TV list should show `display_name`, or "-" when it is null.